The device-controller classes each give their log-tag constant a numbered name: logTag4 in AppConnectionExtension, and logTag5 through logTag8 in the FireTv, Dial, DialLaunch and Chromecast device classes. These names say nothing, and they differ between classes that play the same role, so every log call reads differently and it is hard to find where a given class logs. Each class should name its tag constant the same conventional way, the way other classes in the project probably already do. Log output must stay exactly as it is, with the same tag strings and the same messages.

Today AppConnectionExtension declares a private static final String called logTag4 with the value "AppConnectionExtension". It passes it to Logger.d and Logger.w in disconnect2, in the success callback handler, in the two disconnection handlers and in the failure handler. The related device classes do the same with their own numbered constants. DialDevice uses logTag6 = "b", DialLaunchDevice uses logTag7 = "c", FireTvDevice has a package-private logTag5 = "a", and ChromecastDevice uses logTag8 = "d". The number in each name is unclear and means nothing to a reader. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename each constant to TAG, the usual Android idiom, and update every use in the same class. Some uses are qualified, such as DialDevice.logTag6 and FireTvDevice.logTag5, so those become DialDevice.TAG and FireTvDevice.TAG. I'm keeping the values unchanged, including the single-letter tags "a" through "d". Changing those values would alter what shows up in logs and would probably break log filters people rely on, and that is a separate decision. I'm also keeping visibility unchanged. FireTvDevice's constant stays package-private, because another class in the package might read it. Before renaming, I need to grep the whole project for FireTvDevice.logTag5 and for every other logTagN, so that no reference outside these files is left pointing at a name that no longer exists. The same pass covers the other changed files I haven't opened.

There are a few edge cases. A subclass of AppConnectionExtension could declare its own TAG. Because the field here is private and not inherited, that subclass field would be unrelated to this one and the code would still compile. Still, I should check that no subclass or inner class was relying on logTag4 through some path. Inside anonymous callbacks, TAG resolves to the enclosing class's static field unless the callback's own supertype declares a TAG. I need to verify that interfaces like ICommandCallback don't declare one, or the qualified and unqualified uses could bind differently.

There is nothing new for a test to pin down, since behaviour doesn't change. The project should compile cleanly, and existing tests should pass. If any test captures log output, it should still see the same tags and the same messages.